On Android 6 and later, the settings screen can't change the system ringtone or other system settings: the app holds only the manifest write-settings permission, which those versions no longer honor. When the screen opens without that grant, it should send the user to the system page where they can allow it.

Right now SettingsActivity sets up its toolbar and ads, then loads RingtoneSettingsFragment into settings_container, and that is all. Nothing checks whether the app may actually write system settings. Since Android M, WRITE_SETTINGS is a special permission that the user must grant on a system screen. Any later write to Settings.System then probably fails quietly or throws, and the user never learns why.

I'll check this in onCreate, once the fragment is in place. If SDK_INT is at least M and Settings.System.canWrite(this) is false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package, so the system opens our entry directly. On older versions the manifest entry is enough, so the check is skipped there.

I'm not adding a runtime request path, because requestPermissions doesn't cover this permission. I could defer the prompt until the first write instead. Asking on entry is simpler and puts the grant in place before the fragment needs it.

The existing settings tests set the app-op to allowed so nothing extra launches. A new test sets it to errored and asserts that the next started intent carries this action and our package URI.